The Robolectric device harness that drives our app end to end is too rough for the screens and services we now want to test: settings, the menu (calls, share, rate, exit), and GCM-driven notifications. A service that calls stopSelf keeps running in the harness. Several activities started in one step open in the wrong order, and a single-top relaunch stacks a duplicate screen instead of delivering the intent. A bind made before its service exists gets nothing, and a client that binds again after an unbind never triggers onRebind. The bundled notification sounds also fail to play under Robolectric. The harness should behave like a real device in these cases so the new tests can rely on it.

Today step() idles the main looper and handles the shadow's queues. It drains started services through startService, stops those that were stopped from outside, and opens each started activity as it is popped from the instrumentation. Screens are built with controller.setup(), and a new service gets create() followed by onBind, whose binder is registered through setComponentNameAndServiceForBindService. Each of these has a gap that the new tests hit.

First, order. The instrumentation hands back started activities newest first, so when one step starts two screens the harness pushes them in reverse. I will collect them all, reversing as I go, and then open them in start order. While doing that I will check for FLAG_ACTIVITY_SINGLE_TOP: if the top screen is of the same class and not finishing, I will deliver the intent through newIntent on its controller and not open a second instance. Second, services that stop themselves. getNextStoppedService only reports stopService calls, so after that drain I will go through a copy of services.keySet() and stop any service whose shadow says isStoppedBySelf. The copy is needed because stopService changes the map while I walk it.

Binding is the harder part. setup() runs create, start, postCreate, resume and visible in a single call, so an activity that starts its service in onCreate and binds once it is visible binds before the harness has built that service. The bind then resolves to the shadow's default connection data. I will split setup: run create().start(), then drain started services, then finish with postCreate, resume, visible and topActivityResumed. I will pull the draining loop out into a startServices helper so that step() and open() share it. For binds that still happen before the service exists, I will write the component and binder into ShadowInstrumentation's defaultServiceConnectionData through reflection. That uses private shadow fields, so it is fragile, but there is no public hook for it. I will also register the binder both per intent and per component. For the service itself I will call onCreate directly and not use create(), because create() may turn the main looper before the binder is registered, and a pending bind could then be answered with nothing.

Rebind. Android calls onRebind when a client binds after an unbind and onUnbind returned true; I believe ours do, but I should check. The shadow only keeps lists of bound and unbound connections. At the end of each step I will compare the unbound count with the last count I saw, remember that an unbind happened, and once a bind exists after that, call rebind on every service controller. This is approximate. It treats the connection lists as growing only and rebinds every service, not just the one that was unbound. I accept that for now.

Sounds. ShadowMediaPlayer rejects any data source it has no info for. A static sounds() method will register MediaInfo, with a duration of 60000 and a delay of 0, for the raw resources audio, notify_individual_order and notify_change_order, using the URL that IQRingtoneCenter.getUrlFromRawResource builds, so the player's source matches the one we register.

The tests should cover these cases. The menu test should show that "Выход" stops OrderParsingService, which covers stopSelf, and that calls, shares and market links land in outside. The settings test should show the ringtone picker and the navigator market intent reaching outside. The GCM test exercises notifications and sound. A single-top case should leave one instance on the stack, and two activities started in one step should open in their start order.